The clip editors, this power-pano editor among them, still reach the current work, the dependency and the editor config through Java-style getter calls such as getWork() and getDependency(). That reads oddly in Kotlin and does not match the property access used elsewhere. Switch these editors to idiomatic property access without changing their behaviour.

Right now PowerPanoEditor reads isSupportPowerPano with getWork()?.isPowerPano ?: false. It reaches the visible rect and the yaw through getDependency()?. When there is no dependency, the rect is null, the yaw reads 0f, and writes do nothing. The other editors I am touching look the same: KMPSharpnessEditor, KMPVolumeEditor with getEditorConfig(), NumberPlateBlurringEditor and KMPStyleFilterEditorV2. BasicClipEditMetaData also uses explicit setXxxValue/getXxxValue calls. I want them all to use plain property syntax (work, dependency, editorConfig, trimRangeValue = …). This probably rests on the base editor types exposing these as Kotlin properties. I still need to confirm that on BaseDefaultConfigClipEditor and BaseClipEditor.

The rewrite is mechanical. Each ?. chain and each ?: fallback has to stay exactly as it is, so the null cases keep returning false, 0f or null. One edge case needs care. Where a local shadows the property, as in val work = work ?: return … in the sharpness and number-plate editors, the right-hand side must resolve to the member, not the new local. Kotlin does that, but I'll check it compiles as intended. In BasicClipEditMetaData the comments say override goes through the setter. I'll confirm the property assignments still run that same setter logic. Tests should fix the no-work and no-dependency fallbacks and a yaw and rect round-trip.